The com.android.colorpicker palette and dialog classes expose single-letter alias properties (h, a, c, d, e, g, x, o, p, q) that only forward to descriptively named members. This makes the kind-13 dialog code hard to read. Callers should use the real names, and the aliases should go.

Today ColorPickerPalette in com.android.colorpicker.ui extends the liveeffectlib palette with kind 13. It also adds a property h that just reads and writes colorOwner. The sibling ColorPickerLayout and ColorPickerView carry the same kind of forwarding aliases. So the kind-13 branch in ClickDispatcher3 reads as colorPickerPalette2.h, inflate2.a.x, inflate2.d and so on. That is opaque, and it doubles the surface anyone has to learn.

I'm removing h and turning the subclass into a bare declaration. I'm keeping the class itself rather than deleting it, because ClickDispatcher3 casts to com.android.colorpicker.ui.ColorPickerPalette, and the kind 13 passed to the base still matters. In the same pass, callers switch to colorOwner, and the layout and view aliases disappear too. Before removing h I need a project-wide search for any other .h reference on this palette.

A test should confirm that the "+" on this palette still opens the dialog with the owner's initialColor and showAlpha applied.